The helper that shows the "login required" dialog is reached as `c_2.W` in the `com.bumptech.glide` package. That package belongs to an image-loading library, and the class and method names say nothing about what they do. This makes the calling screens hard to read and easy to misunderstand. The app's own common helpers should offer this dialog, and the other small checks near it, under descriptive names. Dialog behaviour must not change.

Right now the subscription screen calls `c_2.W` twice. One call is in the purchase path, with `login_required_buy` and no callbacks, and it runs when there is no Firebase user or when `u.g()` is true. The other is in `onCreate`, with `login_required_plans` and a `SubscriptionActionRunnable(this, 2)`, and it runs before any content view is set. The same `c_2` class is also called from the profile, saved, rewards, ingredient-input, home and voice code. Besides `W` it provides `C`, which is used as a state assertion, and `F`, which loads the rewards config. I'm moving these to `app.common.AppHelpers` as `showLoginRequired`, `checkState` and `loadRewardConfig`. I'm not writing a separate per-screen wrapper, because one shared place keeps every call site consistent.

This has to be a pure rename. Every caller keeps the same arguments and the same order, the early `return` stays after the dialog, and the nullable callbacks are still passed through as null. I also need to update the comment in `onCreate` that names the old call. Some callers use `showLoginRequired` for voice errors, not logins; that is an existing naming mismatch worth a later look. A test should check that a null or anonymous user still gets the dialog with the same string resource and that no content view or listeners are set up.